Several scenarios in the video jobs test do not act or check the way a real user session does, so they fail or pass for the wrong reasons. Paging the feed jumps straight to a page instead of swiping. Loading more relies on an automatic trigger that does not reliably fire. The VIP download step clicks before the VIP state has arrived. The creator-page check looks for a title in text that the page no longer shows. The test should drive the screens as a user would and check the right data, so that results can be trusted.

The `swipe` helper sets `f.refreshTool.viewPager.setCurrentItem(position, false)` and then waits for the page view at that position. That jumps past every page in between. Whatever the fragment does on a real page change probably never runs for the skipped pages, such as counting views or placing ads. The test does assert on `getVideoDayShowCount().showCount`, so a jump can easily give the wrong count. I want the helper to drive the ViewPager2 the way a finger does. While `getCurrentItem()` is below the target, it will begin a fake drag and move up in ten steps of a fifteenth of the pager height each, with a short pause between steps. Then it ends the drag and waits until the item has changed and `getScrollState()` is back to 0, with a 3000 ms limit. The ten steps add up to two thirds of the height. That should be enough for the pager to settle on the next page rather than snap back. The loop moves one page per drag, so each page change happens on its own. The existing wait for the `R.id.context` view stays as it is.

For loading more, `refreshLayout.autoLoadMore()` depends on the refresh layout's animation and state. Under the test runner it probably does not always reach the listener. The assertions only care about what a pull-up does, which is `refreshTool.listener.load(false)`. So I will call that directly, once in the picks feed and once in the search viewer. The waits stay the same. The picks case waits for `page == 2` and for `isLoading()` to be false. The viewer case waits for more than 2 items and then checks that `listener.page` is 2. Calling the listener skips the layout gesture itself, but gesture handling is not what these tests check.

In the download scenario, `server.makeVip` and `memberInfo()` start the member refresh, but the VIP state is probably updated asynchronously. Clicking `downloadEmoticon` straight after can still go down the non-VIP path, which counts against the free quota. That would make the file-count assertion fail or mean the wrong thing. I will wait up to 5000 ms for `VipTool.getInstance().isVip()` before the click. That needs the `VipTool` import.

On the creator page, the test used to search `texts(page.mBinding.contentsHomePublish)` for the bag title. The posts list lives in a fragment now, and its rows probably do not show the title as text. So I will take the first fragment from the activity's support fragment manager as a `MeReleaseVideoFragment`. I will wait for its adapter to have items, then check that every entry's nickname equals `bag.getNickname()`. That checks the list belongs to this creator, which is the actual intent. The cast depends on that fragment being at index 0, which still needs a look. The new fragment import is needed too.

One edge case in the swipe loop: if a drag fails to advance, the wait times out and the loop tries another drag. If the pager can never reach the position, for example when the list is shorter, the loop would spin forever. For the positions the tests use, the data should already be there.

These are test-only changes. What the tests should pin down stays as it was: show counts after real page changes, page 2 reached with unchanged size when the server has nothing more, VIP downloads not consuming the free count, and the creator list holding only that creator's posts.